In the sign-field-card detail screen, the manager grid's adapter is held in a local simply named `adapter`. That name is generic and easy to confuse with other adapters in the activity. It should be named clearly as the manager grid's adapter, with the grid behaving exactly as it does now.

Where the manager list is built, the code fills `managerList` from the JSON and sizes the grid through `GridViewUtil.setGridView` with 70. It then creates a `MyFieldCardAddedManagerGridviewAdapter`, caps it with `setMaxItems(managerJson.length())`, and attaches it to `managerGridView`. The local is just `adapter`. The activity probably has other adapters, possibly a field with that same name. A local called `adapter` could shadow such a field, or a later edit could reach the wrong object by mistake. Still to check is whether a field named `adapter` really exists and whether anything later in this method expects the local under that name.

I am renaming the local to `managerAdapter` and using it in all three places: creation, `setMaxItems` and `setAdapter`. I am not turning it into a field, because nothing outside this block needs it. Behaviour should not change. A test should confirm that the grid still shows exactly `managerJson.length()` managers, including when the JSON array is empty.